Unit-type checks across the codebase compare `dfu.getDFType()` against bare integers such as 2, 3 and 4. A reader has to remember which number means which disk-array model, and the comments repeat "type 4" without saying what it is. Every type check, starting with RebootAction, should name the model it refers to, so the intent is readable and can't drift.

In RebootAction, `isSupport` allows reboot outside normal mode only when the DF type is 2, 3 or 4. The reboot flow then sets `isType4` when the type is 4, and the dialog choice uses RebootDialog2 only for type 4, logging out a leftover session afterwards. The other files map the integers consistently: 0 is DF350, 1 DF400, 2 DF500, 3 DF600, 4 DF700, 5 DF800. So here 2, 3 and 4 become `DFUnit.DF500`, `DF600` and `DF700`, and the two type-4 checks become `DFUnit.DF700`.

This is a pure renaming. Behaviour must not change, so each constant has to carry exactly the old value. That matters most where other code compares with `>=`, as TracePanel does. Some files need a new import of DFUnit. The `isType4` name and the "Type 4" comments still work, though they could later name DF700. A test should confirm that the reboot support set and the dialog choice per type are the same as before.